In the comparator that sorts school guard warnings by time, the local variables holding the leading time text are named str1 and str2. These names say nothing about their content. Give them clearer names so the sort logic is easier to read, without changing behaviour.

Inside SchoolGuardHelper, the warnings are sorted with an anonymous Comparator. It takes the first five characters of each warning's content, which is probably an HH:mm time, and parses them with SgDataUtil.parseGuardTime(..., 0). If date1 is after date2 it returns -1, and if it is before it returns a later branch, so newer times come first. The names str1 and str2 hide which side each value comes from and what it holds. Naming them lhsTime and rhsTime ties them to the lhs and rhs parameters and to their meaning. I keep date1 and date2 as they are, because they already pair cleanly with the new names.

This is a pure rename inside one method. The substring bounds, the parse arguments and the comparison branches stay exactly the same, so sort order cannot change. No other code refers to these locals, so nothing else needs to be touched. A test would only need to confirm that sorting still puts the later time first. Content shorter than five characters, or a null result from parseGuardTime, still behaves as it did before. I am not addressing those cases here.